The Robolectric tests around the home screen each carry their own copies of the same helpers: advancing the main looper, registering a fake launchable app with the package manager, and standing up the local service stub before a test and stopping it after. The copies drift apart. One helper takes seconds as a double, others take no argument, and the stub setup is repeated per test class. Tests should share one set of these helpers, with one unit for time. The desktop harness should also be able to start the home screen with a caller-supplied intent, not only the plain main intent.

Right now the desktop harness builds MainActivity with Robolectric's default intent, runs setup and visible, idles one second, and then checks that the desktop view has a non-zero size. Its own static idle(double seconds) turns seconds into a millisecond Duration and idles the main looper. installApp builds a ComponentName for pkg + ".Main", adds the activity with a non-localised label, and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Only after that does it set the application and activity icons to a solid colour. ThemesStoreTest has its own installApp and a no-argument idle(). StartExample and WeatherTest each start a ServiceStub and point the app at it by hand.

The cause is plain duplication. Each test grew helpers as it needed them, so the time units differ (seconds as a double in one place, an implicit zero in another) and the install logic exists twice. I am gathering these into a shared HomeTestKit in the activity test package. It gets a static idle taking milliseconds, an install(pkg, label) that returns the ComponentName, and a waitFor that WeatherTest will use. The stub server moves out of the individual tests. StartExample's new doc comment says a test application, TestFileExplorerApp, points the app's hosts at the local ServiceStub, so the per-test start and stop go away. I should still confirm that the test application is the one Robolectric picks up for every test that now drops the stub.

I am choosing milliseconds as a long-style value, not keeping the double-seconds helper. The harness already passes values like 0.05, and 0.5 seconds multiplied and truncated is easy to get subtly wrong. With plain milliseconds each call site reads as 1000, 50 or 500, with no conversion inside. In the harness the edits are mechanical: idle(1) becomes idle(1000), idle(hold ? 1 : 0.05) becomes idle(hold ? 1000 : 50), and idle(0.5) becomes idle(500). ThemesStoreTest's bare idle() becomes idle(0). That only holds if the shared idle with zero drains the looper the way the old no-argument version did, so I need to check it.

For starting the activity, I am splitting start() into start(Intent). The no-argument form passes new Intent(Intent.ACTION_MAIN), which gives subclasses a way to launch the home screen from a specific intent. One subtlety: the old call used buildActivity without an intent, and the new default passes an explicit ACTION_MAIN intent. MainActivity probably treats them the same, but if it inspects the action on create, the default start now behaves slightly differently. The size assertion stays after the one-second idle in both forms. installApp keeps its colour icons. It just gets the component from install instead of building it, so install must keep the pkg + ".Main" naming, the label, and the launcher intent filter, or icon lookups will miss. The unused imports (IntentFilter, Looper, Duration) go.

For tests, the existing desktop and themes tests should pass unchanged in outcome. The themes list must still show "Forest Green", which proves install registers the label and launcher filter. Tap and long-press in the harness still need a hold of about a second to count as long. WeatherTest and StartExample must still reach the stub without starting it themselves, which confirms the test application wiring.